The Facebook page picker no longer builds. The page model now exposes the page identifier under a different name, and the list row's data-binding class has moved and been renamed. The dialog should still show each page's name and id and connect the page the user taps, so that Facebook page connection keeps working across the social connect screens.

Today RecentPostListAdapter inflates R.layout.pagelistraw as a PagelistrawBinding from app.campaign.binding. It writes each FacebookPage's name into secondTextView and its pageId into firstTextView, and passes the clicked position to the IndexedCallback. Both names are now stale. FacebookPage carries its identifier as id. The binding generated for that row layout is TwoTextBinding in app.ui.binding, probably because the layout declares a custom binding class name; I should check that the layout really does. I will keep inflating R.layout.pagelistraw and only change the binding type, in onCreateViewHolder and in RecentPostViewHolder.

I could add a pageId alias on the model so this adapter stays as it is. I would rather have one name for the field, because SocialConnectFragment also reads it: its accept override calls connectFacebookPage with pages[index].pageId. So the adapter and the fragment should move together. The row mapping stays as the existing comment says, with the name in secondTextView and the id in firstTextView. If id or name is null, the TextView just shows nothing, and the fragment already falls back to empty strings. The index the adapter reports must still point into the same pages list the fragment passed in. A test should check that a row shows the name and id in those two fields, and that tapping row n connects pages[n] using its id and name.